Each Robolectric screen test class wires up its own backend lifecycle and view-animation setup by hand. In SignInTest that means starting the backend in a field, switching real view animations on before each test and off again afterwards, and stopping the backend. The same block is copied, with small drifts, across SignInTest, SignUpTest, FeedFragmentTest, CartTest and others. I want one shared per-test setup and teardown that every screen test uses, so the tests behave the same way and the boilerplate lives in one place.

Right now SignInTest builds a Backend through AppHost.startBackend() in a field initializer. A @Before turns on ShadowView.setUseRealViewAnimations, because the loading screen's endless pulse would otherwise keep the looper busy. An @After turns that off and stops the backend. SignUpTest carries the same block. FeedFragmentTest flips real animations on inside one test, and off again after every test. CartTest instead pauses ShadowChoreographer and never touches animations. The copies have already drifted, and a new test class can easily forget the reset.

I'll move all of this into a JUnit rule on AppHost, a Session that each class declares as a @Rule field. I prefer a rule over a shared base class because the classes already differ in annotations such as @Config, and a rule leaves inheritance free. The rule has to start the backend before each test and stop it afterwards even when the test fails. It also has to restore animation and frame state, so nothing leaks into the next test in the same sandbox. Because CartTest paused frames while the others ran real animations, I still need to check which single setting the rule should apply so both kinds of test keep working. SignInTest then loses its Before/After imports, ShadowView and Backend. The existing sign-in tests passing unchanged is the check that matters.